The connection-making code in sqlserverbase uses opaque one-letter names: a class `ddv` with a static field `a` and methods `a`, and `BaseConnection` members such as `g`, `v()` and `a(...)`. Call sites like the SQL Server data source's static registration are hard to read and maintain. Give these descriptive names without changing behaviour.

Right now SQLServerDataSource's static block registers a `SQLServerImplConnection(null)` by assigning it to `ddv.a`. Because `ddv` also has two overloaded static methods named `a`, a reader can't tell the field from the methods at a call site like `ddv.a.a(appName)`. I'm renaming the class to `BaseConnectionFactory`, the field to `implConnection`, and the methods to `appName` and `newConnection`. In `BaseConnection` I'm renaming `g` to `implConnection`, `v()` to `getConnectionProperties()`, and `a(...)` to `open(...)`. I'm not adding a new registration API or accessor, because a plain rename keeps the static-field registration semantics exactly as they are.

Every user has to move in step: `BaseXAConnection`, `SQLServerImplXAResource` (which also reads `aq`, now `autoCommitMode`), `BaseCallableStatement`, and probably other files that reference these names. The one import and the one assignment in this data source are the whole local edit. Tests should confirm that loading SQLServerDataSource still sets the factory's impl connection and that opening an XA connection still succeeds.